The string-joining helper in StringHelpers goes by the one-letter name `k`. Call sites such as the log message builder in LogMessageSupplier don't show what it does, so reading and reviewing the logging code is slower than it should be. Please give the helper a descriptive name and update every caller. Every message must come out exactly as it does today.

LogMessageSupplier picks a prefix by `mode` and joins it with `text` through `StringHelpers.k`. Modes 0 through 6 each have their own prefix, such as "handleJsCommand - " or "Callback - onOpen: ". Mode 7 returns `text` on its own, and the default branch reuses the mode 0 prefix. The name `k` gives a reader no clue that it joins the two strings, so I'm renaming it to `concat`. I'm keeping the helper rather than inlining `+` at each call site. That keeps the change a pure rename: whatever `k` does with odd inputs, a null `text` for instance, it goes on doing, and I don't have to reason about how the behaviour might shift.

The rename has to reach the helper's declaration in StringHelpers and every other caller of `k` in the project, which I still need to find with a project-wide search. Any string literal or reflective lookup of the old name needs checking too. Nothing in the switch logic changes. A test should pin down the output for each mode 0 through 7 and for one out-of-range mode. That confirms the default still uses the "handleJsCommand - " prefix and mode 7 still returns `text` without a prefix.